The Kuaishou wrapper callback tasks and interaction listeners still use LogUtils2 from util.log.text.format and its startBuilder entry point. The logging helper has moved to a new package with renamed methods, so these callers no longer compile. They need to follow it while producing the same log output.

ClickCallbackTask forwards a click to the app listener on the main thread. After that it logs the ad's uuid through LogUtils2.logUuid, with a builder seeded by startBuilder. The logging utility now lives under shared.util.log.text and calls the builder factory newBuilder. In the full-screen video listener, the int-suffixed helper logWithInt becomes plain log. So every caller in the wrapper has to switch the import and the method names. I keep each message prefix exactly as it is, so log lines that people grep for, such as "reaper_callback onAdClicked. uuid: ", stay the same.

A temporary alias in the old package could keep things building. But it would leave two spellings of the same helper, and the change is mechanical across ClickCallbackTask, ShowCallbackTask, CloseCallbackTask and both Ks listeners. Other callers of the old package still need a look. A test should check that a click still reaches onAdClicked with the callback and writes the uuid log line.